The generated view-binding classes in the databinding package, such as the one for item_camera_folder, implement an interface and call a child-lookup helper whose names (`a_2`, `Kh.a_2.i`) are unclear and say nothing about what they do. This makes the bindings hard to read and out of step with normal AndroidX view binding. They should use the standard AndroidX view-binding contract and its child lookup, with the same behaviour: required views checked in the same order, and the first missing id reported.

Today ItemCameraFolderBinding implements `a_2`, imported from `L1`. Inside the `missingId` labelled block of its bind method, it resolves iv_background, iv_thumb, tv_camera_name and tv_photo_time through `Kh.a_2.i(id, rootView)`. rlMain is just the root cast to RelativeLayout. Each null result breaks out of the block with `id` still holding the failing view id, so the exception after the block names that view. The helper's argument order (id first, then the root) is the reverse of the usual one. Its name says nothing about what it does. I am switching the class to `androidx.viewbinding.ViewBinding` and replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method takes the root first, so I swap the arguments at every call site. I am keeping the labelled-break structure and the lookup order exactly as they are, so which id gets reported does not change.

The same swap is needed in every binding that uses `a_2`. That includes ItemBannerBinding, ItemInputPreviewBinding, RecyclerItemEditFlashBinding, RvItemCameraBeautyMakeupRecipeBinding and RecycleItemCameraRecipeBinding, plus probably more that I still need to check. I should also confirm the project already depends on the AndroidX viewbinding artifact. I also need to confirm that `getRoot()` still satisfies the new interface's signature. A test should inflate item_camera_folder and check that all fields are non-null and that rlMain is the same object as getRoot(). It should also remove one child id and check that the thrown message names that id.